The message-detail screen can't bind its title and body views. Its `@BindView` annotations carry no view IDs. It also wraps its base context with a helper the project no longer uses. The screen should bind to the right layout views and use the same font-aware context wrapping as the rest of the app.

In NotifyMessageViewActivity, mTitle and mDescription are annotated with a bare `@BindView`. The annotation has no ID, so ButterKnife has nothing to look up. The InboxDetailsActivity binding finds its title and description with `R.id.pageTitle` and `R.id.desc`. This screen shows the same kind of title-and-body message, so I'm probably safe binding mTitle to `pageTitle` and mDescription to `desc`. I still need to check those IDs against this activity's layout. Separately, attachBaseContext goes through `ContextWrapperHelper.wrap`. BaseActivity now uses Calligraphy's context wrapper, so I'll switch to `CalligraphyContextWrapper.wrap` and replace the import to match.

I'm leaving the bare `@OnClick` on closeClick alone for now, though it probably has the same missing-ID problem and needs a look later. The generated binding for this activity has to resolve these IDs as TextViews. A test should open the activity with title and body extras. It should check that both texts appear in the right views and that the activity starts without a missing-view error.